The view binding classes, including FragmentAccountCenterBinding, look up their child views through R.ViewIds.* constants. Android's generated resource class exposes view ids as R.id.*, so these bindings do not line up with the ids the layouts declare, and they probably fail to compile or resolve. Every binding should use the standard R.id.* references, with each view looked up under the same id name as before. The lookup order must not change, because it decides which missing view gets reported when a layout is incomplete.

Inside its missingId block, FragmentAccountCenterBinding assigns each id from R.ViewIds — btn_manage, cl_content, iv_edit, iv_title, iv_top_bg, ll_not_login, rv_children, shape_main_bg, tv_baby, tv_login, tv_main_temp, tv_phone_num, tv_phone_temp, tv_temp_des, tv_username and probably more past this hunk. For each one it calls ViewBindings.findChildViewById and breaks out on the first null. Android puts view ids in the nested class R.id. It is unclear whether anything named R.ViewIds exists or how it would relate to the layout ids. Either way, binding to it is the problem, and R.id is the reference that matches the layout XML.

The fix is narrow: swap the qualifier on every assignment to id and keep each id name and its position. I could add an alias class called ViewIds that forwards to R.id, but that would keep a nonstandard indirection alive and leave room for the two to drift apart. Referencing R.id directly is what view binding normally produces, and it removes that second source of truth. The typed locals, the null checks and the break missingId control flow all stay as they are.

Order matters. The comment at the top of the block says views are checked in this order and only the first missing one is reported. That is because id still holds the last value assigned when the code breaks out, and the later error names that id. If I reorder the lookups while editing, a broken layout would report a different view. So I keep the sequence exactly as it is. The lookups into typed locals also stay unchanged. Two of the other bindings note that a view found under the right id but with another class throws ClassCastException at the assignment, not the missing-view error, and this one probably behaves the same.

The same substitution is needed in every other binding that uses R.ViewIds: FragmentFeedbackBinding, ActivityEditPersonProfileBinding, DialogHomeRankingBinding, and more beyond those. I still need to search the whole project for remaining R.ViewIds references, including in non-binding code. I also need to confirm that each id name really exists in the matching layout under R.id. A misspelled or missing name would now fail at compile time instead of somewhere less obvious.

For tests, I would inflate the account center layout and check that bind returns non-null fields for all of its views. I would also bind a root that lacks one view and check that the error names the first missing id in this sequence. A build that compiles with no references to R.ViewIds left confirms the rest.